Across the app's adapters and activities, view lookups still carry explicit casts on the result of findViewById, such as (TextView) or (ImageView), even though the method is generic on current API levels. These redundant casts clutter the code and trigger lint/IDE warnings. Remove them throughout, including in the expandable list adapter used for removing services, without changing behaviour.

In CustomExpandableListAdapterRemove, getChildView looks up tv_time, tv_price and imv_delete on the inflated convertView. getGroupView looks up listTitle and imv_delete. Each lookup is wrapped in a cast to TextView or ImageView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the variable being assigned. The cast adds nothing except a redundancy warning. Dropping it leaves the declared local types as they are, so the binding logic doesn't change. That covers the "min" time text, the price text and the delete click listeners that capture positions. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

I'm not limiting the cleanup to casts that feed a typed assignment. Where a cast is only used to call a View method such as setOnClickListener, the cast can go entirely. Where the code needs a subclass method inline without a typed variable, type inference has nothing to work from, so the cast must stay. An example is setGravity on lin_chat in the chat adapter. The same edit applies to the other adapters and activities. There's no behavioural test to write; a clean compile and a quick check that the remove-list rows still render and delete correctly is enough.